Tapping a row on the hang pager opens the detail screen and then empties the list. Because the pager holds the caller's own list, this wipes the caller's data as well. The pager should stop showing the rows without ever modifying the list the caller supplied.

Right now setMessage stores the caller's ArrayList itself in the static hangbeans field. The item click handler starts the detail activity and then calls hangbeans.clear() to avoid duplicate additions. Since the field and the caller point at the same object, clear() empties the caller's list too. I could copy the list inside setMessage, but that would break the documented behavior that the caller's later changes reach the pager. Instead, after the click I assign hangbeans a fresh empty ArrayList, which drops the shared reference and leaves the caller's list untouched.

The adapter probably reads hangbeans directly, so I call adapter.notifyDataSetChanged() so the view shows no rows until setMessage supplies a list again. Both comments need updating to describe the new contract. A test should check that after a row tap the caller's list still holds its items, the pager shows nothing, and a later setMessage shows its rows again.